The RecyclerView adapters in the app use copied, misleading names. In the admin report adapter, the list of admin entries is called `trahislist`, and each bound row is called `bankDetaleMenu`, even though these are neither transaction history nor bank details. The same names appear in the support, commission and recharge report adapters. Readers get misled about what data each adapter holds. The names should describe the data, and behaviour must stay exactly the same.

AdminReportAdapter keeps its rows in a field named `trahislist`, set from a constructor parameter of the same name. `onBindViewHolder` pulls out an `Admin_Pojo.ListBean` called `bankDetaleMenu` and copies its role name, full name, email and mobile number into the holder's TextViews. `getItemCount` reads the field into a local and returns 0 when it is null. None of these names fit an admin list. The same pair of names shows up in SupportReportAdapter and RechargeReportAdapter, so they were probably copied from adapter to adapter. CommissionAdapter uses `trahislist` and `trahis`. I will rename the field and constructor parameter to `list` in each adapter, and name the row variable after what it holds: `admin`, `support`, `commission`, `recharge`. I considered a more specific field name such as `adminList`. A plain `list` reads fine inside a class that only adapts one kind of item, and it keeps all the adapters consistent.

This is a rename only. The null handling in `getItemCount`, the order of the setters and the constructor signature's types all stay as they are. Callers pass the list positionally, so they need no change. I still need to search the project for any outside code that reads `trahislist` directly, because the field is package-visible. There is nothing new to test. The existing behaviour is what needs pinning: a null list gives a count of 0, and each bound row shows the right four fields.